Failures from the generated cardinality validators currently say only "'X' is a required field but does not exist." That message does not say which bounds apply, so a field that needs one value and a field that needs one or more look the same. Validation messages should state how many values the field holds and what range it takes, so users can see exactly what is wrong.

Today the validator for a required field reports a missing value with one fixed phrase, "'category' is a required field but does not exist.", and the same goes for '_type'. ChecksTest expects the same wording for commoditySwapDetailsModel, which takes exactly one value, and for GenericSecurity's instrumentId, which takes one or more. The message drops the lower and upper bounds the validator already knows. I want the message built from the actual count and the bounds instead: "category holds 0 value(s); it takes 1 to 1." and, for an unbounded upper limit, "instrumentId holds 0 value(s); it takes 1 or more."

The message wording comes from the shared cardinality check, probably in a runtime helper, so the generated validators keep calling it unchanged. The expected strings in this test and in ChecksTest then have to change with it. The tests should pin down both forms, "1 to 1" and "1 or more", and check that a valid sequence still produces no failures. The onlyExistsValidator assertion stays as it is.